Opening the stop selection step of the ticket wizard fails today. When the injector is asked for StopSelectionFragment, it has no branch for that fragment and throws "not built yet", so the screen never appears. The fragment needs its three view models filled in before use: the stop-selection wizard, line choice and operator-type selection. Each should be built on its own repository from the application's shared preferences, DAOs and API client. This matters because users cannot pick stops, and so cannot finish buying a ticket, until this injection works.

Right now the members injector's switch covers a fixed set of kinds, and its default throws IllegalArgumentException with "not built yet: kind". The component provider also ends in a default that throws "not built yet: index". No provider constructor leads to StopSelectionFragment, and no injector kind knows how to fill it. The fragment reads selectStopsWizardViewModel, chooseLineViewModel and operatorTypeSelectionViewModel in onViewCreated, so it fails as soon as it is used.

My plan is to add a constructor on ActivityMembersInjector4 that takes a SelectStopsWizardFragmentModule and sets kind 29. Kind 29 gets a case that shares its body with default. The provider will gain a constructor keyed by a StopSelectionFactoryArg marker that calls this(component, 29), and its default will build the injector through the new module constructor. Because 29 has no explicit case in the provider, it reaches the new injector only through the provider's default. I will note that in a comment so no one later adds a stray throwing default above it. One consequence is that an unlisted kind or index now fails with a ClassCastException on the StopSelectionFragment cast, not the old descriptive message. That is worth noting for anyone who reads a stack trace.

The activity cases use a simpler route: they assign viewModelFactory from mainViewModelProvider. I will not reuse that here, because these three fields are concrete view model instances, not a factory. The DalneNexFragment branch at kind 28 in ActivityMembersInjector3 also builds its view models with new on each injection, and I want this fragment to behave the same way. Each view model gets its own fresh repository: TrainStopListRepository, LinesRepository and CoreRepository. No repository object is shared between them or kept from an earlier injection. Only the objects the providers return can be common.

The repository constructors do not line up, and that is where a mistake is easiest. TrainStopListRepository and CoreRepository both start with SharedPreferences and then take the account, authorization, last-stop, operator, organizer, train-stop, update-tickets, current-profile, profile and parked-vehicle DAOs. LinesRepository starts with AccountDao, puts SharedPreferences fourth, and is the only one that needs a LineDao. I get that DAO from the AppDatabase behind scopedFourteen. CdmWizardViewModel takes the repository first and ImkaApi last, the reverse of the other two view models. I will leave comments at each spot so that each call is checked against its own constructor, not copied from the call next to it.

The three assignments run in sequence. If any provider get() or constructor throws before the first assignment, the fragment is left untouched. If the second or third view model fails to build, the fragment is left partly filled. I will state that in a comment instead of pretending the injection is atomic. Other changes go with this one. StopSelectionFragment now reloads lines through chooseLineViewModel.loadLines() and reads the activity's progressBar and baseViewModel as properties, so the line-choice field has to be injected. Whoever creates the fragment's injector also needs to pass the new StopSelectionFactoryArg, and that call site still needs a look.

A test should build the provider with the StopSelectionFactoryArg and inject a StopSelectionFragment. It should then check that all three fields are non-null and that each view model holds a separate repository. It should also check that a second injection produces new instances, and that the line-choice repository received the lineDao from the database. It would also be worth pinning down that the existing kinds, such as 16 and the activities sharing mainViewModelProvider, still inject as before.